On the favorites screen, a pull-to-refresh makes the list adapter update twice: once inside the reload and again when the refresh finishes. The refresh should notify the adapter only from the code that actually changes the list. That keeps the update logic in one place and avoids a redundant redraw.

The refresh listener starts a thread that calls get_fav_lst(false). Afterwards, if the activity is not destroyed, it posts to the UI thread, null-checks users_Adapter, calls notifyDataSetChanged, and stops the spinner. But get_fav_lst already does its own runOnUiThread block. That block clears list_of_search_result_item, adds the fetched items, and notifies the adapter if it isn't null. So every refresh notifies twice. The listener's notify also always runs after get_fav_lst's block, because runnables posted to the UI thread run in the order they were posted, so it does nothing useful.

I'll drop the notify and its null check from the listener, leaving it to stop the refreshing indicator only. The comment about the adapter being null before the first load moves next to the remaining check in get_fav_lst, where it still applies. I'll also update the listener comment to say get_fav_lst informs the adapter as it changes the list. A test should check that a refresh still shows newly fetched favorites, stops the spinner, and doesn't crash when triggered before the first load creates the adapter.